The boot and provider-job tests are fragile. The scheduling attempt count on CalendarProviderObserverJobService is static, so it survives from one test to the next, and earlier tests change what later ones see. Also, the helper that collects sent broadcasts picks up every broadcast, including ones the receivers send as a side effect. Each test should start clean and check only the provider-change broadcasts.

CalendarProviderObserverJobService keeps static state. The test already resets lastJobStartMillis before the throttling test, but scheduleRetryCount is not reset anywhere in this test class. A static persists across test methods in the same JVM. So whether bootMarksFirstLaunchAndLazyBootSchedulesTheJobs or providerChangeJobSendsTheChangeBroadcastsAndThrottlesRepeats sees a fresh retry budget probably depends on test order. I'll set scheduleRetryCount to 0 at the start of both tests to simulate a new process. I'll keep the field and reset it from the test rather than restructure the service.

The second problem is sentActions(). Today it returns the action of every intent in getBroadcastIntents(). The receivers that handle the change broadcasts send broadcasts of their own, so list assertions pick up extra entries. I'll filter to actions ending in "_PROVIDER_CHANGED", which is exactly what the job emits. I'll also guard against a null action so intents without one don't throw.

The tests should pin down two things. The job sends exactly the expected change broadcasts once. A repeat within the throttle window adds none. Any other receiver whose broadcast action happens to end in that suffix would still be counted, so that suffix choice is worth a look.